The palm screen crashes in two cases. One is when a server reply arrives after the user has already left the screen. The other is when the response has no exclusive products, so there is nothing to show in the header. Late replies should be ignored quietly, and an empty product list should leave the header alone while the rest of the page, such as the best sellers, still renders.

Successful parses the reply and fills zxList, then unconditionally reads zxList.get(0) to set tv_palm_title_name and tv_palm_title_money. When the first product list comes back empty, that read throws. The code is inside a try, so the exception probably aborts the rest of the parsing and the best-seller columns stay empty. Separately, onDestroy releases the fields, so a reply that lands after the user has left finds zxList null and fails immediately. I return early when zxList is null, since that is the field the handler touches first and it is cleared on destroy. I wrap only the header assignments in an isEmpty check rather than bailing out of the whole branch, so hiding tv_palm_title_oldmoney and the later image and list work still run.

A test should open the screen and leave before the answer arrives, and this should not crash. A second test should keep no products flagged exclusive and assert that the four best sellers fill ln_rx_left plus ln_rx_right while ln_bk_left has no children.